When a user confirms a purchase from the home page's confirmation dialog, the buy request goes out, but the user gets no clear indication of whether it worked. A short toast should say whether the request succeeded ("发起成功") or failed ("发起失败"). Failures should also be logged, so that problems with the buy endpoint can be diagnosed.

Today the confirm button posts to UrlIds.APP_BUY with the userId and hands the result to HomePageFragmentClosure2. The name of that class says nothing about its purpose, and it probably does not report the outcome to the user the way we want. I want a callback with a clear purpose: a static nested StringCallback that holds the fragment, shows a long toast on onResponse, and on onError logs the exception under the "HomePageFragment" tag before showing the failure toast. I make it a static nested class that takes the fragment explicitly, not an anonymous inner class, to match the pattern the existing callback already uses.

The callbacks run after the dialog activity is finished, and possibly after the fragment has detached. They use fragment.context, so if that context has become null, Toast.makeText could fail. That still needs a look. I also need to check whether HomePageFragmentClosure2 is used anywhere else before removing it. A test should check that each callback path shows the right message and that errors get logged.